In the dashboard activity, the code that lays out the two large labels under the flippers keeps their resource ID in a local variable named `Im2r`. The name says nothing about what it holds, so anyone reading the layout code has to trace it to learn it is a label's view ID. Give it a clear, descriptive name so the code reads plainly. Behaviour must stay exactly the same: same lookups, same margins, same fonts and sizes.

The layout code resolves a label ID with `rsc.getIdentifier` from "pak.AndPiaggio:id/lbl" plus `FLIPPER_UP_SX`. It then looks up the `TextView` with `findViewById`, sets its top margin to `sx` (rounded from `hall1`, which is `hoghli / 4` plus a third of that), and applies typeface and text size. It then reuses the same local for the "lblb" plus `FLIPPER_UP_DX` label, finds that view twice, and applies the same margin and size. The variable `Im2r` carries every one of these IDs, and its name is unclear: it hides that the value is a view resource ID. Renaming it to `labelId` fits the `label` variable it feeds into and makes each lookup obvious.

This is a pure rename inside one method. Every use of `Im2r` has to change together: the declaration, the `findViewById` call for the first label, the reassignment for the second label, and both later lookups. If any use is missed, the code won't compile. That is the main safeguard, because nothing else about the values changes. I'm deliberately leaving alone the stray `new TextView(this)` and the duplicate `findViewById` call. Cleaning those up could change behaviour, or at least widen the review, and the goal here is readability only. No test is really needed beyond confirming that the build succeeds and that the dashboard labels still appear with the same offset and font.